DICOM images with 8-bit signed samples (Bits Allocated 8, as signed data gives) do not decode correctly when the reader targets a short raster: pixel values come out missing or unsigned instead of negative where they should be. They should decode to correctly masked, sign-extended values, as 16-bit data already does, with region, subsampling and band selection honoured. Also, one comment in the MP4 video-info reader wrongly describes who handles the stream's byte order.

Signed 8-bit pixel data is read into a short-typed raster so negative values have room, but the short-raster path here only seems to handle the wider word cases; bitsAllocated == 8 has no branch, so those samples are probably never written correctly. I don't want to route them through the byte path, because that loses the sign. Instead I add a branch that reads one unsigned byte per sample, widens it to a short and runs it through applyMaskShorts with the existing shift, mask and highBit. That reuses the exact 16-bit masking and sign-extension logic rather than duplicating it. I seek per sample, computing the offset from pos0 for both the interleaved layout (pixel index times dstBands2 plus the source band) and the planar layout (band plane, then row and column). I take source coordinates from srcBounds with xSub/ySub and write to dstBounds with dstBands mapping.

A test should encode a small signed 8-bit image with values spanning negative and positive, read it both interleaved and planar, with a source region, subsampling and a band subset, and check that values with the high bit set come back negative. A case with highBit below 7 should also show that bits above it are masked away. Separately, I correct the comment in readVideoInfo: it sets big-endian, and it is the caller that restores its stream's position and byte order.